The account callbacks interface no longer matches its presenter: the method names it declares for views and for the presenter differ from the ones the presenter overrides and calls, so the build breaks. The names need to line up so the code-request and feedback flows compile and report results to views.

Today the interface's Presenter side declares showAccountLoaded, showLoadFailed, showAccountBound and showBindFailed, and its View2 side declares changeAccount and refreshAccount. AccountPresenter instead implements sendFeedback and a second action, and posts results through the First and Second helpers, so nothing agrees. I am bringing the presenter around to sendFeedback and requestCode. Its feedback flow will go through model.bindAccount and report to onCancelSuccess and onCancelFailed. Its requestCode flow will go through model.loadAccount and report to onCodeSent and onCodeFailed. So I am renaming the interface to those names rather than pushing the presenter back to the old ones. The int error code parameter stays as it is. The Chinese Javadoc still talks about loading and binding accounts and probably deserves a later pass.

Every class that implements the Presenter callbacks, and every caller of the old View2 methods, has to move to the new names. I still need to check which activities or fragments those are. StringListCallbacks gets the same kind of renaming at the same time. A compile is the first check. Beyond that, a test should pin down that a failing requestCode hands its exception code to onCodeFailed and a successful one reaches onCodeSent. It should also check that sendFeedback reaches onCancelSuccess or onCancelFailed, and never the other pair.